On the device "more" screen, the delete action doesn't delete the device. It only expands the outer bottom sheet, which the activity no longer relies on. DeviceMore confirms the deletion on its own sheet, so delete should now actually remove the device identified by its MAC address.

Right now the delete callback handed to DeviceMore launches a coroutine on the passed-in coroutineScope to call bottomSheetScaffoldState.bottomSheetState.expand(). That made sense when the hosting scaffold owned the confirmation sheet. Confirmation now lives inside DeviceMore itself, and the activity has dropped its BottomSheetScaffold. Expanding a sheet from here is now pointless, and the delete never reaches the view model. I'll call activity.viewModel.onDeleteDevice with deviceState.value.state.deviceInfo.mac. A sibling content class does the same thing through sendIntent with a DeleteDevice intent, so both paths end up at the view model.

The click handler no longer suspends, so the launch import goes. coroutineScope and bottomSheetScaffoldState are probably still constructor parameters and need a look to see whether anything else uses them. The MAC is read when the click happens, not when the lambda is built, so it picks up the current device. A test should pin that one confirmed delete triggers exactly one delete for that MAC.